The auth client's operation code is hard to read and hard to change because the types it works with carry short, meaningless names. The service's responses arrive as `o1_2`, `k1_2`, `e1_2`, `f1_2`, `i1_2` and `v1_2`. The callbacks are `y4.b_2` and `y4.s_2`, with methods called `a` and `b`. The created user and the result wrapper are `y4.d0_2` and `y4.x_2`.

Anyone reading the sign-in or failure path has to look up each class to know what flows where. Callers implementing the callback face the same problem. I want these types and callback methods to have names that describe what they hold or do, with no change in behaviour.

Today `BaseAuthOperation` keeps the service's answer in two fields: `tokenResponse`, typed `o1_2`, and `userInfo`, typed `k1_2`. Its inner `ServiceCallbacks` overrides `onSignInResponse` and `onSignInWithUser`. Both store what arrives in those fields and then call `complete()`. The other overrides, such as `onPhoneResult`, `onVerifyResponse`, `onUserResponse` and `onProfileResult`, are empty. `doExecute` builds a user with `AuthApiClient.createUser(app, userInfo)` and casts `resultCallback` to `y4.b_2` to call `a(tokenResponse, createdUser)`. It then sets the result to a new `y4.x_2` wrapping that user. `fail` checks whether `failureCallback` is a `y4.s_2`, calls `b(status)` on it if so, and always hands `AuthExceptionMapper.fromStatus(status)` to `resultHolder.setFailure`.

Nothing here is broken at runtime. The need is readability. The names say nothing about the data, so the only way to tell that `o1_2` carries the access token, or that `b` is the failure hook, is to read the classes themselves. I want each name to describe its role:
- the token response is `TokenResponse` and the account data is `AccountInfo`;
- the phone, verification, user and profile payloads become `PhoneVerificationResponse`, `SignInVerificationResponse`, `UserResponse` and `ProfileResponse`;
- the created user is `AuthUser` and the result wrapper is `AuthResult`;
- the callbacks become `SignInCallback` and `UserCallback`, with `onSignedIn` and `onFailure` in place of `a` and `b`.

One alternative is to leave the classes alone and add comments, or thin subclasses with better names. Comments drift out of date and do nothing for call sites. Java has no type aliases, so subclasses would add extra types and casts without removing the old names from signatures. A straight rename keeps one name per concept and lets the compiler find every use.

The rename cannot stop at this file. `ServiceCallbacks` overrides methods declared on `FirebaseAuthCallbacks`, so that interface's parameter types must change at the same time or the overrides no longer match. `FirebaseAuthCallbacksStub` reads these same types out of parcels and needs the same update. I also plan to give its dispatch method and helpers readable names while I am there. The response classes themselves have to be renamed in their package. `AuthApiClient.createUser` probably needs its return type updated to `AuthUser`. The test that implements the callback and casts results must follow too, and any other implementers of the callback interfaces still need a look.

The edge cases are about keeping behaviour exactly as it is. The `instanceof` guard in `fail` has to stay, so a failure callback of another type is still skipped while the task is still failed through `resultHolder`. The unchecked cast of `resultCallback` in `doExecute` keeps its current form; I am only changing the type it names. The test's callback implements both `onSignedIn` and `onFailure` on `UserCallback`, so that type probably serves as both the sign-in and the failure callback. I should confirm how it relates to `SignInCallback` so that the cast in `doExecute` still succeeds for the objects callers pass in.

A test should pin down that behaviour did not move with the names:
- signing in with a credential succeeds;
- the task result is an `AuthResult` whose user has the expected uid and providers;
- the callback's `onSignedIn` receives a `TokenResponse` whose access token is readable under its new accessor name, together with that same user;
- fetching an access token still yields the expected token string;
- a failing call reaches `onFailure` with its status, and the task still fails through `resultHolder`.